The discover screens still look up their layouts, view ids and strings through the hand-maintained `AppResources` wrapper (`Layout2`, `Id`, `StringRes`), not through the generated `R` class. This includes the "my topics" activity, the user-attention recommendations screen, and the user topic and reply fragments. That indirection has to be kept in sync by hand and hides the real resource names. These screens should reference resources directly through `R`, with no change to what they show or how they behave.

In `MyTopicActivity.onCreate`, the content view comes from `Layout2.activity_my_topic`, and the grid comes from `Id.mGridView`. The load-more footer is inflated from `Layout2.loading_more_layout`. Its loading, no-more and text views are found through `Id`, and the no-more text is set from `StringRes.already_show_all`. All three are nested types imported from `AppResources`. The values behind them are probably plain aliases of the generated ids, so the wrapper only adds a second name per resource that someone has to maintain.

I will import `torvafen.android.activity.R` and swap each reference for its `R.layout`, `R.id` or `R.string` counterpart. The resource names stay the same, so the footer setup, the visibility calls and `addFooterView` remain as they are. I could keep `AppResources` and just fix individual entries, but that keeps the duplication. Going directly to `R` removes it everywhere. The three `AppResources` imports become unused and should go. `setText` with a string id still resolves to the same overload.

The same substitution is needed in `UserAttentionRecmActivity`, `UserReplyFragment` and `UserTopicFragment`, including their `getString` calls for `reply_delete`, `topic_delete` and `more`. Other files probably also need it before `AppResources` can be retired, and I still need to check them. The main risk is a wrapper entry whose name differs from the real resource. Compilation will catch that. A quick test should confirm that each screen inflates, that the footer appears with the "already show all" text, and that the delete and more dialog labels are unchanged.